The number field in the reminder screen shows its text far too large on high-density screens. A size set in layout XML gets scaled by the screen density twice, and the 18 default is not scaled the same way. Creating the widget in code leaves it unusable, because its inner field and button are missing. The size set in XML should apply exactly once, and a widget made in code should work with the defaults.

Right now the XML constructor reads the textsize attribute with `arrays.getDimension`, which already returns pixels with the density applied. It then passes that value to `number_et.setTextSize(float)`, which reads it as sp and scales it again. On an xxhdpi screen a 20sp attribute ends up roughly three times too big. The fallback is a raw 18, so the default is never converted the way an XML value is. I want to keep the resolved pixel value and set it with `TypedValue.COMPLEX_UNIT_PX`, so no second scaling happens. I also want to express the default as 18sp converted to pixels, so both paths end up in the same unit. I plan to use `util.sp2px` from com.ixdenix.util, but I still need to confirm it exists with a (Context, float) shape. One alternative is to read the raw attribute and keep `setTextSize` in sp, but that would handle dp and px values wrongly. Reading the dimension in pixels handles every unit.

The one-argument constructor calls `super(context)` and inflates nothing, so `number_et` and `check_btn` stay null. I will have it delegate with `this(context, null)`. `obtainStyledAttributes` accepts a null AttributeSet and returns the defaults, but I should check that nothing else in that constructor touches `attrs` directly. A test should run under xxhdpi and build the widget from an attribute set with "20sp" and then "20dp". Each time it should assert that `getEditHandler().getTextSize()` equals 20sp converted by the display metrics, within a small tolerance. At the default font scale, sp and dp match, so both cases pin down single scaling.